The full-wallpaper screen's download-progress forwarder implements a progress callback with unclear names, a type `b` with a method `a(int, int)`. It should implement the image loader library's standard, named progress listener instead, so the code reads clearly and fits the library's public API. Progress must keep reaching the fragment's listener exactly as it does today.

Right now `ProgressForwarder` implements `b` and overrides `a(int current, int total)`. If `fragment.listener` is non-null, it forwards the pair to `onProgress(current, total)`, and otherwise it does nothing. The loading code around it is moving to Universal Image Loader's named types. `WallpaperLoadListener` becomes a `SimpleImageLoadingListener`, the wallpapers `ProgressListener` becomes an `ImageLoadingProgressListener`, and `SaveImageTask` uses `loadImageSync`. This forwarder has to follow, or it will no longer match the callback type the loader expects.

I'll implement `ImageLoadingProgressListener` and override `onProgressUpdate(String imageUri, View view, int current, int total)`, which means importing `android.view.View`. The URI and view are not needed here, so I ignore them. The null check on `fragment.listener` stays, since that listener can be null. The body stays a plain pass-through: no percentage math, unlike the adapter's progress bar.

A test should check two things. With a listener set, `onProgress` receives `current` and `total` unchanged. With no listener, a progress update does nothing and does not throw. Where this forwarder is handed to the loader probably also needs a look, to confirm it is still passed as the progress listener.